Tapping "Update" in the forced-update dialog launches the Play Store link with a bare startActivity call. On devices with no app that can handle a market link, this can crash the app instead of sending the user somewhere to update. The button should open the store link robustly.

Right now the positive-button handler of the update dialog in BasePresenter builds an ACTION_VIEW Intent from the Uri "market://details?id=com.budget.androidapp" and calls mBaseActivity.startActivity directly. Nothing checks whether any activity resolves that intent, so on a device without a store app startActivity probably throws ActivityNotFoundException. That is exactly when the user is being pushed to update.

UIUtil already has openBrowserScreen(activity, url), and this presenter already uses UIUtil for dialogs. So I route the click through it rather than adding a try/catch inline. I still need to confirm it handles a "market://" scheme and guards against a missing handler, and not, for example, force a browser-only path. Once the inline Intent is gone, the Uri import is unused here and goes too. A test should confirm the click calls the helper with that exact URL and does not crash when nothing can resolve it.